The USB scale link misbehaves around connecting and reading. Disconnecting can crash with a NullPointerException when no serial port was ever assigned, for example when opening fails early. Every successful open leaves an idle worker thread behind, so repeated reconnects pile up threads. The permission request broadcast is implicit rather than addressed to our own app. Reading a weight drains the incoming chunk list while the USB reader thread may be appending to it, which can lose or corrupt data. Connect, disconnect and weight reads should be robust across repeated sessions.

Right now `disconnect` stops the I/O manager, then calls `usbSerialPort.isOpen()` unconditionally inside a try that only catches `IOException`. `connect` calls `this.disconnect()` from its own catch block. If the failure comes before the port field is set, for instance when the permission check throws its `SecurityException`, `usbSerialPort` may still be null. Then the cleanup throws a NullPointerException that the catch does not handle. A plain null check before `isOpen()` fixes this, and the field is set to null afterwards either way.

Starting the reader is the second problem. Each open calls `Executors.newSingleThreadExecutor().submit(usbIoManager)` and never keeps or shuts down the executor. When the manager's run loop ends, the executor's worker thread stays parked waiting for more tasks. So every reconnect leaves one more idle thread alive. I could keep the executor in a field and shut it down in `disconnect`. But the code only ever runs one long task per open, so a bare `new Thread(usbIoManager).start()` fits better. That thread exits when the reader returns, and nothing needs tracking. With that, the `Executors` import goes away.

The permission `PendingIntent` wraps `new Intent(INTENT_ACTION_GRANT_USB)` with no target. I set the package to `context.getPackageName()` so the grant reply is delivered only to this app, as the related USB manager elsewhere now does. I leave the flags argument as it is in this change.

The read loop is the subtle part. `incomingData` is a list filled from `onNewData` on the I/O manager thread, while the reading method clears it, removes from index 0 until empty, checks for the "P0" then '1' terminator (80, 48, 49) at the tail of the accumulated bytes, and clears again. None of that is guarded, and the backing list is probably not thread-safe, so concurrent add/remove can drop chunks or corrupt the structure. I wrap the initial clear and the whole drain, terminator check and trailing clear in `synchronized (incomingData)`. The outer `size() > 0` poll stays unlocked. That is only a hint to try the drain, but inside the lock the do/while assumes the list is non-empty, so I should keep the polling thread the only remover. For this to mean anything, `onNewData` must add to the list while holding the same monitor. I still need to confirm that in this class and add the lock there if it is missing. Keeping the lock for the whole drain also means a chunk arriving mid-drain waits rather than being wiped by the final `clear()`.

The tests to write: call `disconnect` on a fresh instance and expect no exception. Open and close the link several times and confirm the thread count does not grow. Feed chunks from a second thread while a read is in progress and check that the terminator is found and no exception escapes. Also check that the permission intent carries the app's package.